The location callbacks in LocationHelper use a custom single-result interface, ResultCallback2<LocationModel, UnitResult>. Callers therefore cannot hand in an ordinary Kotlin lambda. We want fetchLocation, showFailedDialog and the permission-checking fetch path to accept a plain function from LocationModel to UnitResult, so location requests are simpler to write from Kotlin and Java alike.

Today fetchLocation, showFailedDialog and the overload that checks the permission and takes retry/dismissOnFail flags all take a ResultCallback2<LocationModel, UnitResult>. That callback is passed on unchanged into FailedDialogListener and StartLocationDialogListener, and it is captured in the onGranted Runnable that calls fetchLocation again. I plan to switch the parameter type to the Kotlin function type (LocationModel) -> UnitResult. On the JVM that type is Function1, so the Java listener classes can hold it directly, and they do not need an adapter between the two shapes. Wrapping each lambda in a ResultCallback2 would keep the old interface going for no gain.

The work does not stop at this file. Both listeners' fields and constructors change to Function1<LocationModel, UnitResult>, and they need the kotlin.jvm.functions import. Classes that implement ResultCallback2, such as MemberBeanHandler, change to implement Function1. Wherever the callback is invoked, the call needs a look, because the method becomes invoke. The no-callback StartLocationDialogListener constructor still stores null, so that case must stay guarded. A test should check that a successful fetch and a retry from the failed dialog each reach the supplied function with the LocationModel.